VideoEffectPreviewView still does its logging and toasts through the shared SDK toolbox package (com.android.iqiyi.sdk.common.toolbox: LogUtils and ToastUtils). The rest of the share app's view and activity code is being moved onto the app's own utilities in com.iqiyi.share.utils. This view needs to move with them, so the module stops depending on the toolbox for these helpers and builds against one consistent set. Nothing visible should change. The music-init failure toasts and the seek-bar debug logs must show the same messages as before.

Right now VideoEffectPreviewView imports LogUtils and ToastUtils from the SDK toolbox package. In its audio setup, every failure path of the media player preparation (IllegalArgumentException, SecurityException, IllegalStateException, IOException) sets mediaPlayer to null. Each one then calls ToastUtils.ToastShort with the share_exception_music_init string. The seek-bar callbacks log through LogUtils.p: onStartTrackingTouch, onStopTrackingTouch, and the two "Seek to" traces in seekToPosition for the gallery position and the audio position.

The reason for the change is consistency, not a bug. The app is standardising on com.iqiyi.share.utils, where QLog replaces LogUtils and ToastUtil replaces ToastUtils. VideoModelView, QYVideoPlayer and FriendVideosActivity are being switched the same way. If this file stays on the toolbox classes, the module keeps a dependency that the other files are shedding.

I'll do a direct substitution. I'll swap the two imports and rename each call site, keeping the arguments and logic exactly as they are. I considered two alternatives. One is a thin adapter that keeps the old names but forwards to the new utilities. The other is folding the four identical catch blocks into one. The adapter would keep the old naming alive, which defeats the point of the change. Merging the catch blocks would change the code's structure in a change meant to be purely mechanical, so I'll leave the blocks alone.

The main thing to confirm is that the replacements have the same signatures. QLog needs a single-String p method, since this file calls only QLog.p(String). The other files also call QLog.d, QLog.i, QLog.e and QLog.getTraceInfo, but those aren't needed here. ToastUtil needs ToastShort(Context, String). The other files also use a resource-id overload, but this file passes context.getString(...). I'll check both in com.iqiyi.share.utils before compiling. I'll also check whether QLog.p writes to the same channel and follows the same release-build logging policy as LogUtils.p; if it doesn't, debug output could appear or disappear unexpectedly. The GalleryView, IGalleryInfo and R imports stay as they are. Other files in the module may still reference the toolbox and will need the same treatment. The wider migration also moves packages such as com.iqiyi.share.api to com.iqiyi.share.data and NetworkType to NetStatues, but nothing in this file touches those.

Behaviour is meant to stay the same, so testing is mostly compilation plus a quick manual check. If a test exists, it should force the media player setup to fail, for example with an invalid audio path. It should then check that mediaPlayer ends up null and the share_exception_music_init toast is shown. Dragging the seek bar should still produce the start, seek and stop log lines with the same text. On resume after seeking, it should still respect wasPausedBeforeSeek, since that logic is untouched.